On the abo order screen, the promo-code form keeps showing its normal action even when an error message is set. The form should swap that action for its error views whenever there is an error, so users see why the order cannot go on.

AboOrderViewModel already exposes errorMessage, and the promo-code form's layout state is driven through PromoCodeBinding, which two-way binds confirmationChecked. Nothing on the view model, though, tells the binding whether an error is present, so the form cannot switch between its action and the error views. I could make the binding check errorMessage for null itself. But a derived LiveData<Boolean> keeps that rule in one place and gives the layout a plain flag to bind to. So I'm adding hasError as errorMessage.map { it != null }, using the lifecycle-ktx map extension, with imports for LiveData and map.

Because map only emits while it is observed, PromoCodeBinding probably needs a lifecycle owner set for this to update. I still need to check that. A test should show that a non-null errorMessage flips hasError to true and that clearing it back to null returns it to false.